Attribute layers always come up dense, even when the layer configuration marks them as not dense. The turn restriction layers, for example, should be sparse, while route basic layers stay dense. Also, the display-order error dialog tells users to fix DefaultFeatureTypes.xml, a file that does not exist.

When Layers builds an attribute layer, it creates the LayerTileLoaderAttribute by reflection and calls init with a hardcoded true as the last argument. That argument sets the loader's dense field. So whatever the layer's configuration says about density is thrown away, and every attribute layer ends up dense. The fix is to pass the `dense` value that is in scope at that point, probably read from the layer definition, instead of the literal. I want to check that every caller fills it in correctly and that layers which omit it still come out dense, as before. A test should open a map with the shipped layers and check that RDFPL_TURN_RESTR_FC1 is not dense and RDFPL_ROUTE_BASIC_FC1 is dense.

Separately, the display-order check names DefaultFeatureTypes.xml in its error dialog. The map loads its feature types from DefaultFeatureTypes.txt, so the message should name that file. Otherwise users are sent looking for a file that isn't there.